In OutOfMarketActivity, the private helper that detaches the location listener and stops the location source is named as if it restarts listening. The name misleads anyone reading the button handler or onPaused. It should say what the helper does, with no change in behaviour.

Right now restartLocationListenerInternal gets the client from ClientHolder.getClient(this), sets its listener to null and calls stop() on it. Nothing in it starts the source again. The market_action click handler calls it and then startLocationListenerInternal. The comment there already says the source is "detached and stopped first". onPaused calls it alone, after resetting clickCount. So in onPaused the name suggests listening carries on, when in fact it ends. That can lead someone to add a redundant start, or to miss that pausing stops updates.

The fix is to rename it stopLocationListenerInternal so it pairs with startLocationListenerInternal, and to update both call sites. Renaming is better than changing the body to actually restart, because onPaused needs a plain stop and the click handler already starts again on its own. The function is private, so no other callers can exist outside this file. Behaviour stays the same, so existing tests of pause and button clicks should still pass unchanged.